The DVIR inspection-type screen refers to its background-loading and collection helpers through short, unclear package and class names, for example `c.b.c_2`, `c.b.b.b_2`, `c.b.h.a_2`, `d.b.c.be` and `d.b.b.n`. Nobody can tell what these are without digging, and the code is hard to review or build against the real libraries. The screen should name its reactive and stream types by their real library names. It must behave exactly as before: it loads DVIRs and forms off the main thread, shows them on the main thread, and skips null assets.

Right now `loadDvirs` and `loadForms` each keep a subscription field typed as `c.b.b.b_2`. Each builds its work with `c.b.c_2.a(new Callable...)`, subscribes on `c.b.h.a_2.b()` and observes on `c.b.a.b.a_2.a()`. Inside the DVIR callable, the asset ids come from a chain started with `be.a(...)`. That chain filters with `d.b.r::c` cast to `n<IAsset>`, maps with `IModel::getCreatedAt` cast to `i_2<IModel, Long>`, and collects with `h_2.a()`. From how the names are used, these are probably an Observable, a Disposable, the io and main-thread schedulers, and a stream/predicate/function/collector family from a Java 8 streams backport. The names alone don't say that, and that is the whole problem.

I want to change the references, not the behaviour. The subscription fields become `io.reactivex.disposables.Disposable`. The factory becomes `io.reactivex.Observable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I can tell `c.b.h.a_2.b()` is the io scheduler because other call sites use `a_2.a()` where computation work belongs. The stream chain becomes `StreamSupport.stream(...)` with `filter`, `map` and `collect(Collectors.toList())`, typed with the java8.util `Predicate` and `Function`. I'm keeping the explicit casts on the method references. They pin the target types the old chain needed, and dropping them could change how the lambdas resolve. I'm using fully qualified names for the Rx types here rather than adding imports. That matches how the scheduler calls are already written inline.

The null filter needs care. I read `d.b.r::c` as a non-null check, and `java8.util.Objects::nonNull` should keep the same semantics. If it were anything else, nulls returned by `getDailyAssets` would hit `getCreatedAt` and throw. The order of `assetIds` must also stay the same: the driver's own vehicle first, if there is one, then the daily's assets in their returned order. `findDvirs` receives exactly that list. I'm leaving the method calls on the reactive objects alone, like `.b()` on the subscription, `.a(...)`, `.b(...)` and `.c(...)`. Whether those names line up with the named library's API still needs a look before this compiles cleanly.

The same opaque names turn up in other screens too: the driver logs fragment, the transfer-data dialog and the switch-equipment dialog. I'm converting those imports and scheduler calls in the same pass so the project settles on one naming. Some of those chains still use `i_2` and `h_2` after their imports move. So each of those files needs a follow-up check, not an assumption that it's done. The project also has to depend on the named RxJava, RxAndroid and java8 stream-support artifacts, and that is worth confirming in the build setup.

A test should pin down a few things. With a driver vehicle present and daily assets that include a null, `findDvirs` gets the vehicle's `createdAt` first, then the non-null assets' ids in order. The work runs off the main thread and the result is delivered on it. A second `loadDvirs` or `loadForms` call while one is still in flight returns early and doesn't start another subscription.